The `SwitchSupplier` function object still has branches that hand out objects from several `com.inmobi.media` classes (`K4`, `Ld`, `Ll`, `O6`, plus `Ol.c()`). It also has a branch that builds a kotlinx serial descriptor for `kotlin.Unit` by hand. Those supplier ids appear to no longer be wanted, and they keep extra SDK and serialization types tied to this class. Please drop those branches so the supplier only serves the app's own objects. Every other id should keep returning exactly what it returns today, and anything unknown should still go to the existing fallback.

`SwitchSupplier` implements `Function0` and switches on an id to return one of many objects. Ids 7, 9, 10, 26 and 28 each return the result of a static factory on an inmobi class: `K4.a()`, `Ld.a()`, `Ll.a()`, `O6.a()` and `Ol.c()`. Id 27 assembles a `BuiltSerialDescriptor` for "kotlin.Unit" with `DescriptorKind.UNIT_KIND` and an empty type-parameter array. It guards against a blank name and against the `CLASS` kind through `Checks.fail`, and neither guard can trigger with these constants. This logic drags in `SerialDescriptor` and a set of helpers only for an id that is probably not needed here. The other ids, such as 6 returning `ValueHolder.INSTANCE`, 8 returning `AppLocale.INSTANCE` and 25 building the guide fragment list, are unrelated.

I want to delete those six cases rather than stub them to return null or throw. A stub would keep the ids looking valid. With the cases gone, the ids fall through to `default`, which returns `Ol.b()`. That is a real behaviour change for any caller that still constructs a `SwitchSupplier` with 7, 9, 10, 26, 27 or 28, so before doing this I need to search the project for those constructions and confirm none remain. `Ol` stays imported because the default branch still uses it. The imports for `K4`, `Ld`, `Ll`, `O6` and `SerialDescriptor` can go. I still need to check whether `DescriptorKind`, `BuiltSerialDescriptor`, `DescriptorBuilder`, `StringChecks`, `Checks` and `ArrayUtils` are referenced anywhere else in the file before removing whatever imports they use.

A test should pin down that the surviving ids still return their current values, for example 6, 8 and 25. It should check that id 11 still throws the "CompositionLocal LocalLifecycleOwner not present" `IllegalStateException`. It should also check that any id without a case, including the removed ones, now yields `Ol.b()`.